In the activity adapter, the method that binds a reading-list item into its view holder holds a single reading-list entry in a local variable named as a plural, "stories". This misleads anyone reading or changing the binding code. The variable should carry a singular name that matches what it holds. Behaviour must stay exactly the same.

In bindReadingListStory, the code takes one ReadingListStory from readingListStories at the given index and stores it in a local called stories. It then uses that object to load the cover with GlideApp, falling back to the no_bookimage_default drawable when the cover is empty, and to set the title and excerpt text. The plural name suggests a collection and sits confusingly next to the real list field, readingListStories. Renaming the local to story removes the ambiguity. I'm renaming only this local rather than touching the field or the holder class, because those names already fit what they are.

Every use is inside this one method. The empty-cover branch, the placeholder, and the GONE visibility on schedule and category are left exactly as they are, so nothing observable changes. No new test is needed. Any existing binding test should still pass, and a compile is enough to confirm no leftover reference to the old name.